MapProfileFragment has two small readability problems. The image-upload response handler is named parseUpdateUpdateImage, with "Update" doubled, which reads like a typo. The Base64 encoding helper stores its result in a throwaway local before returning it. Fix both so the code is easier to read, without changing behaviour.

The bitmap-to-string helper compresses the bitmap to JPEG at quality 100 and writes it into a ByteArrayOutputStream. It then assigns Base64.encodeToString(b, Base64.DEFAULT) to a local called temp and returns temp straight away. That local adds nothing, so I return the encoded string directly. The flags and output stay the same. The Volley onResponse callback calls parseUpdateUpdateImage, and the doubled word makes it look like a mistake. Renaming it to parseUpdateImage matches what it does: it parses the JSON and reads "error" and "error_name".

The method is public, so I probably need to search the whole project for other callers before renaming. Those callers would also need updating, but the only call I know of is in this fragment's onResponse. Its signature, including the JSONException and IOException it declares, stays the same, and so does the catch block that dismisses PD.

Since behaviour should not change, a test only needs to confirm two things. The encoder returns the same Base64 string as before for a given bitmap, and a sample response still parses.